DebugBreakJsonActivity closes itself by returning the bare result code 8888 from three different dialog buttons. Whoever launched it has to recognize that same literal, and nothing ties the two sides together. The code needs one shared, named meaning for "close the debug dialog" so both sides stay in sync and the value is readable.

Three OnClickListener callbacks in DebugBreakJsonActivity call setResult(8888) and then finish(). They sit on the first dialog button, the one that also assigns m_json to Def.DEBUG_JSON, and the one that assigns m_JsonArrayList to JSON_DATA_LIST. The code that receives this result probably compares against 8888 in its own onActivityResult. That leaves a magic number in two places, and they can drift apart without anyone noticing. I'll give the value a name on ActivityBase as RESULT_CODE_CLOSE_DEBUG_DIALOG, since this activity extends ActivityBase and callers likely do too. That puts one definition where both the sender and the receiver can reach it.

The numeric value must stay 8888 so behaviour does not change. The receiving side in other files also needs to switch to the constant, and I still have to find every comparison against 8888 there. A test should check that each of the three buttons finishes with that result code and that the two that assign Def.DEBUG_JSON or JSON_DATA_LIST still make that assignment first.